The Hilt base class for CouponNameDialog refers to its superclass, the interface it implements, and two helpers only through short, unclear names (c_2, d_2, f_2, i_2). A reader cannot tell from the file that it is a dialog fragment, which Hilt contract it satisfies, or what the attach check and the injection cast rely on. The class should refer to these by their readable library types, as the other Hilt fragment bases in the project are being updated to do, so that it reads plainly and stays consistent with them.

Today BaseCouponNameDialogFragment extends c_2 and implements d_2 next to TraceFieldInterface. In onAttach it calls f_2.d with the condition "wrapper is null, or FragmentComponentManager.d(wrapper) is this activity" and the "onAttach called multiple times with different Context!" message. In the inject path it sets injected to true before it casts through i_2.a and calls injectDialog on the CouponNameDialogInjector. The behaviour is fine. The trouble is that these names say nothing about what the class depends on.

I am mapping each name to the type it probably stands for: c_2 to the fragment library's DialogFragment, d_2 to Hilt's GeneratedComponentManagerHolder, f_2 to Preconditions, and i_2 to UnsafeCasts. The sibling bases (PlayStatusBaseFragment, HRBasketConfirmationFragmentBase, HiltSaveCouponFragment, HiltHRResultsFragment) use the same mapping, so this file should match them. I am changing only the type references and imports. The member calls stay as d and a, and FragmentComponentManager.d stays even though some siblings call findActivity. Renaming the members would widen the scope, and each target would first need checking. I still need to confirm that Preconditions exposes d(boolean, String) and UnsafeCasts exposes a(Object), so that resolution does not quietly change.

The condition, the message, componentLock, and the order of setting the flag before injecting all stay as they are. A test should pin down three things. The class compiles against the readable types. Re-attaching to a different activity still fails with the same message. Injection runs only once across both attach callbacks.